The MVP view interfaces have parameter names and doc comments that say the wrong thing about what is passed. ViewRangeCorrection is one of them. It names a pin-box count as a resource id and calls a street and a range description maxRange and currentRange. The names and comments need to match the real arguments so callers don't pass values in the wrong slot.

In ViewRangeCorrection, setupPinView takes an int named resId, and its comment says it is a resource id. It is really the number of pin boxes. setInitialValues names its two Strings maxRange and currentRange, but the values are a street and a range description. showMessage names its String msgResId while the comment says it is a message, not a resource id. Every argument is a plain int or String, so a misleading name lets a caller or implementer swap values and still compile. The fix is to rename the parameters to pinSize, street, rangeDescription and message and rewrite the comments to match. No types change, so behaviour stays the same.

The sibling views have the same problem: ids that are really drawable resources, and "id" Strings that are formatted prices. I'll bring all of them into line together. Java doesn't force implementing classes to reuse interface parameter names, so the implementations probably need a look to keep them consistent. There is nothing to test at runtime. At most, a check that the presenters pass the street first and the description second would pin down the order.